The slide canvas falls back to a hard-coded 1920 width when a slide reports a non-positive canvas width. This literal can drift from the base canvas width that text typography scaling assumes, which would make fallback slides render with mismatched text scale. The fallback should stay in line with typography.

In SlidePageCanvas, a non-positive slide.canvasW falls back to the literal 1920.0, and canvasH falls back to 1080.0. The canvas width feeds the scale and probably also LocalSlideCanvasWidth, which typography uses to size text relative to a base width. The typography code keeps a base slide canvas width, BlockTypography.BASE_SLIDE_CANVAS_WIDTH. Because two separate literals encode the same idea, changing one leaves the fallback slide scaled against a different baseline. I plan to use BlockTypography.BASE_SLIDE_CANVAS_WIDTH as the width fallback, which needs an import of BlockTypography, so the two can never diverge.

I'll check that the constant is a Double, so the elvis expression still types as Double. The height fallback of 1080.0 stays a literal because there is no matching height constant, and inventing one is out of scope here. The takeIf guard is unchanged, so zero and negative widths still fall back and the divide-by-zero protection holds. A test should pin down that a slide with canvasW of 0 or less renders using the typography base width.